On the send-post screen, resetting the filters leaves the post status label showing the last chosen status, and the status choices are not refreshed, even though the underlying status is cleared. Resetting the account/members selection also leaves a stale id behind. After a reset, the screen should truly be back to its defaults.

The reset routine clears mPresenter.sendStatus to an empty string, but it never touches postStatusView. The label keeps whatever status the user picked last, so the screen disagrees with the presenter. The fix is to remember the label text as it is first laid out in the setup code and restore it during reset. I'd rather capture it at runtime than hardcode a string, so the label keeps whatever the layout defines. After restoring it I also call setPushStatusesValue so the status options line up with the empty sendStatus. I still need to check that this method copes with an empty status.

In the members branch, when the view falls back to the "choose oauth" text, it still stores id as the tag. A later read of the tag would then treat a stale selection as picked. It should be an empty string, matching how tvPlatform and tvAccount are cleared. Tests should pick a status, reset, and check that the label shows the original text, sendStatus is empty, and the members tag is empty in the fallback case.